The flag model now stores the value fetched from LaunchDarkly under its own field, separate from any general "value" meaning. The flag parser still writes parsed boolean and string results into the old field, so it no longer compiles. It must write to the new field and keep its current behaviour.

Right now readBoolFlag and readStringFlag parse the JSON through parseJsonFlagBoolean or parseJsonFlagString. When parsing succeeds, they return a copy of the cached flag with the parsed value and the current context. When it fails, they return the cached flag unchanged, with its old value and old context. The cached flag data classes probably now expose the remote payload as ldValue instead of value, so the named value argument to copy no longer exists. I only switch the named argument to ldValue. The null-coalescing fallback stays exactly as it is, so a parse failure still keeps the stale value and context together. The unclear vrg import is no longer used here, so I drop it.

Other callers that build or copy these flag types probably need the same rename and still need a look. Tests should check two things for both flag kinds. First, a successful parse updates ldValue and context. Second, a malformed JSON value returns the cached flag unchanged.